The settings seek-bar listeners call helpers whose names are unclear: `e0.f_2.e`, `e0.f_2.g`, `T.i_2.S` and `c.a_2.l`. Other listeners use different helper classes for the same kind of job, such as `c0.a_2.k` and `c0.a_2.j`. Anyone reading `ChoiceSeekListener` cannot tell which calls are null checks, which throw for a missing `prefs`, and which clamp a value. We want these call sites to use the well-known Kotlin runtime equivalents so their intent is plain. What the sliders write to preferences must not change.

In `onProgressChanged`, each of the four modes first passes the seek bar to `e0.f_2.e` together with the string "bar". It then formats `options[progress]` into the label. When `prefs` is needed and is null, it calls `e0.f_2.g("prefs")` and then `throw null`. From their arguments and placement, these look like a parameter null check and an uninitialized-property failure. The two remaining calls are less obvious. `T.i_2.S(AppPrefs.detailBiasValues, mapped)` decides whether 1 is stored in place of the mapped detail bias. `c.a_2.l(progress, 0, 3)` is what the comment calls passing bot skill "with bounds 0 and 3". None of these names says what the call does.

The problem is readability and consistency, not behaviour. The same operations show up in `SkillSeekBarListener`, `SettingsSeekListener` and `OverlaySeekBarListener` under other names. Bot skill is clamped through `c0.a_2.k` in one place and `c.a_2.l` in another, and float bounds go through `c.a_2.k` or `c0.a_2.j`. I plan to point every site at the standard Kotlin functions the usage matches. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `ArraysKt.contains` and `RangesKt.coerceIn`. The alternative is to rename the unclear helpers in place. That would leave two or three parallel copies of stdlib logic to maintain. It would also still need checking that each copy really behaves like the library version. Using the library directly removes that question.

I want to keep the call sites' structure, so each `throw null` stays after the throwing call. It is unreachable, but the compiler cannot see that the call never returns. The pairing of the `fromUser` check with the `prefs` null check stays as it is. For `coerceIn` on ints with bounds 0 and 3, values inside the range pass through unchanged. Values below are raised to 0, and values above are lowered to 3. I still need to confirm that the old helpers had the same semantics, including argument order, before swapping them. For the detail-bias branch, `mapped` is read straight out of `detailBiasValues`, so the membership test should always pass. I'll keep the check rather than change what gets stored. An index out of range would already fail at `options[progress]` or `detailBiasValues[progress]` before any of this runs.

Alongside this file, the other listener files need the same treatment, and the imports for `Intrinsics`, `ArraysKt` and `RangesKt` must be added. I also need to check that the Kotlin stdlib is on the build classpath. After that, the old helper classes are probably unused. Whether they can be deleted still needs a look across the project.

A test should pin down behaviour rather than names. Moving the choice bar in mode 3 as a user should store `botSkill` equal to the progress for 0 to 3. Mode 2 should store the matching entry of `detailBiasValues` under "detailBias". A progress change that is not from the user should update the label and write nothing. A user move with `prefs` unset should throw, with the message naming "prefs".